The detail searchable list coordinator still uses the older function-call way of setting row edges on the create-button and footer rows inside its recycler DSL blocks. It should use the property-style edges API that the noho DSL now offers, so this screen matches the current DSL and keeps compiling as the old form goes away.

Right now the create-button row and the footer row in DetailSearchableListCoordinator call setEdges(0), imported from com.squareup.noho.dsl, inside their recycler row specs. The comment further down says rows get edges of 10 unless they override it, as these two do with 0, so the behaviour I want to keep is exactly that override. The need is just to move to the property form: swap the import for com.squareup.noho.dsl.edges and assign edges = 0 in both blocks. Assigning 0 should mean the same as calling with 0, but I should check the extension property's setter to be sure it writes the same spec field, probably on EdgesExtensionSpec, and doesn't add anything like a default-edges reset.

I'm also adding the com.squareup.cycler.isEmpty import, probably for an emptiness check on the recycler data elsewhere in the file. I need to look at where it's used so it doesn't end up as an unused import. No other rows in this file need touching, since the rest rely on the default of 10. A quick check is enough: the create button and footer still render with zero edges, and the item rows keep their 10.